The bonus balance screens crash when a bonus comes back with an empty groups list. The balance bonus row, the casino bonus row and the casino bonus adapter all assume at least one group exists and throw when there is none. Such bonuses should render instead of taking down the screen. A bonus with no groups should count as active: its switch is on, it gets the active progress styling, and it lands in the active list.

In BalanceBonusItemViewHolder.bind, the group comes from looking for the one named "betting" and falling back to data.groups.first(). That fallback throws NoSuchElementException when groups is empty. The resolved group's isActive is then read in three places: the switch's checked state, the inverse value passed to action when the switch is toggled, and the choice of progress bar drawable. CasinoBonusViewHolder and CasinoBonusAdapter call first() directly for the same purpose, so each of them has the same crash.

The fix is to use firstOrNull for the fallback and default the missing case to active (true), which is the agreed meaning of "no groups". In this file I resolve the active flag once into a local boolean, bettingActive, and use it in all three places. That keeps the listener's inverse value, the checked state and the drawable consistent with each other, and it avoids carrying a nullable group around. The "betting" preference is unchanged. Only the last-resort fallback changes.

The other two files need the same default, or the adapter would split bonuses into active and available differently from how the rows draw them. In the adapter, the availableBonuses filter has to negate the whole defaulted expression so that an empty-groups bonus goes into activeBonuses and only there. Tests should cover binding a bonus with an empty groups list: no exception, switch checked, active drawable, and a toggle that invokes action with false. They should also check that the "betting" group still wins over an earlier group, and that the adapter puts an empty-groups entry into the active list only.